Several test classes (BookingTest, RideTest, ProfileAndCardTest, MainScreenTest) each keep their own private copy of a "read a TextView's text" helper, or cast inline to TextView. The copies drift and clutter the assertions. Reading view text should work the same way in every test.

Right now BookingTest has a private static text(Fragment, int) that casts screen.getView().findViewById(id) to TextView and returns its string. Elsewhere in the same class, the upcoming-rides row checks still cast inline, for example ((TextView) row.findViewById(R.id.tv_oderId)).getText().toString(). RideTest has both a Fragment overload and a View overload. ProfileAndCardTest has a package-level copy. MainScreenTest and AppTest.dialogText cast inline.

All these tests extend AppTest, so I'll put one public static text(View) and one text(Fragment, int) in AppTest, with the Fragment form calling the View form. Then I delete the per-class copies, or their weaker access would fail to compile against the public base versions. In BookingTest, the tv_oderId and tv_date checks switch to text(row.findViewById(...)) and keep the same expected strings. I considered a shared utility class instead, but AppTest already works as the common base, so it needs no new imports at the call sites. ProfileAndCardTest no longer needs its TextView import. AppTest needs the support Fragment import. Behaviour is unchanged, so the existing assertions are the test.